When a session expires, MainActivity's receiver starts SplashActivity without clearing the existing activities. The old screens stay on the back stack, so the user can end up with extra start and main screens. After expiry there should be exactly one start screen followed by one main screen.

In MainActivity the session-expiry receiver's onReceive calls startActivity with a plain Intent for SplashActivity and sets no flags. Its comment says the receiver's context is no activity, which is why it starts from the activity. Whatever the user had open remains in the task, so SplashActivity and then MainActivity get stacked on top of the old activities instead of replacing them. The fix is to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when NEW_TASK is also set, and the two together clear the task before SplashActivity becomes its root. I also update the comment to state the new intent.

In the MainActivityTest case where clicking mainCategoryText in CreateStoreActivity leads to a splash, the start may be asynchronous. So the test should first idle until the main activity has a started intent pending. Then it should check that both flags are present, masking the flags rather than comparing them exactly, so that other flags don't break it. After that, the existing checks for the SplashActivity to MainActivity sequence still apply.